The parameters of getAttribute in CcStaticSchemaTree have misspelled and inconsistently cased names: astrParenEntityId drops the "t" from "Parent", and aStrAttributeName uses a capital S where the rest of the code writes astr. The Javadoc repeats the same spellings. Please fix the names so the signature and its documentation read correctly and follow the usual naming style, with no change in behaviour.

Right now getAttribute(String astrParenEntityId, String aStrAttributeName) returns null if either argument is null. Otherwise it looks up the CcMTNode in _hashEntity by the entity id and returns null if nothing is found. It then loops over the node's children and returns the first CcTreeNode whose getIstrName() equals the attribute name. The logic is fine; only the names are wrong. "Paren" is a typo for "Parent", and "aStr" breaks the lowercase "astr" prefix used by the other String parameters. Both typos also appear in the @param tags, so the generated docs show them too.

I am renaming the parameters to astrParentEntityId and astrAttributeName and updating every use inside the method: the null guard, the _hashEntity.get lookup and the equals comparison, along with both @param lines. Java callers pass arguments by position, so they need no changes. The only thing to watch is that no stale name is left behind, and the compiler will catch that. The behaviour stays the same, so no new test is needed. A test that checks a known attribute lookup and the null-argument case would be enough to confirm nothing shifted.